When entity AI throttling is on, distant mobs do more than skip thinking on the throttled ticks. They stop moving, falling and updating physics too, so they freeze and then lurch. Throttling should skip only the AI decision-making and leave every mob's movement running each tick.

Right now the mixin injects at the head of Mob's aiStep and cancels it whenever EntityAIThrottler.shouldRunAI returns false. aiStep is the per-tick movement and physics step, not just the AI. Cancelling it at HEAD stops distant mobs from moving at all on the skipped ticks, which is three out of every four at interval 4. The fix is to move the injection target to serverAiStep, which aiStep calls, so the cancel drops only the goal/brain work and movement carries on. I prefer this to injecting inside aiStep at a particular call site, because that would be more brittle. The throttling decision and counter stay as they are. The comments change to describe skipped AI steps instead of skipped aiStep calls.

The test should show that over 8 ticks the far mob gets 2 AI steps and 8 movement steps, and that the throttled count still rises by 6.